Every navigation click in the app that uses the slide animations builds its NavOptions with a nine-argument positional constructor of unlabeled booleans and numbers. It is hard to read, easy to get wrong, and tied to a constructor signature the Navigation library may not keep stable. Each site should state its animations by name and keep the exact same transitions.

In ActionClickListener3, tapping a friend search result puts receiver_id and user_name in a bundle and navigates to nav_messanger_fragment. The NavOptions come from the positional constructor: false, false, -1, false, false, then slide_out_right, slide_in, 0 and slide_out1. The reader has to know the parameter order to see that these mean no single-top, no popUpTo, and four animations. That order belongs to the library, not to us, and the raw constructor is probably not meant for app code. So I'll use NavOptions.Builder and set only the four animations by name. The builder already defaults to no single-top and no popUpTo, so I don't repeat those.

I'll pass setPopEnterAnim(0) explicitly rather than leave it out. The builder's default for an unset animation may not be 0, and keeping it explicit preserves the unanimated pop-enter. The same edit applies to every other click listener and adapter that builds this animation set. Some comments there still talk about positional order or "popUpTo -1" and need a look. A test should check that the built options have the same four animation resources and no single-top or popUpTo.